The follow-dependency handling in PlanHelper is hard to read and easy to break because it is full of bare numbers. The same 0, 1 and 2 mean three different things: dependency kinds returned by the type evaluator, slots in the counters array, and the type codes stored on MAESchedJobDepInstance. A maintainer has to rely on comments to tell which is which, and a mismatch would miscount job, job stream or internetwork dependencies without any error. I want these values named so each use says what it means. Behaviour, counts and stored type codes must stay exactly as they are.

Today convertFollowDependencies allocates an int array of size 3 and fills it by position. Slot 0 counts follows that name a job, whether internal or external. Slot 1 counts external follows on a whole job stream. Slot 2 counts internetwork follows. The callers, for both jobs and job streams, read those slots back by the same bare indexes. evaluateFollowDependencyType returns 0 for external, 1 for internal and 2 for internetwork, and the two switch statements branch on those literals. Separately, the raw getType() value of 2 marks an internetwork dependency, and the builders getMAEInternalDep, getMAEExternalDep and the job stream builder all write type 1. The comments explain all of this, but nothing in the code ties a number to its meaning.

The risk is that three independent numbering schemes happen to use the same digits. Someone editing the switch could plausibly write a counter index where a category was meant, or the reverse, and the compiler would accept it. So I want three separate groups of names. The first group is for the evaluator's categories: external, internal and internetwork. The second is for the counter positions plus the array size: job, job stream and internetwork. The third is for the MAE type codes, with 2 for internetwork and 1 for job or job stream. Reusing one group for another purpose would hide exactly the distinction I'm trying to make visible, so I keep them apart even where the values coincide.

The names have to be static final int compile-time constants, because one of the groups is used as switch case labels. Their values must match the current literals exactly. The categories are 0, 1 and 2. The indexes are 0, 1 and 2, with a size of 3. The type codes are 2 for internetwork and 1 for job stream. Otherwise the counts reported through setNumberOfJobDependencies, setNumberOfJobStreamDependencies and setNumberOfInternetworkDependencies would shift, or the wrong type would be written to outgoing dependencies. I still need to check whether any of these constants already exist in the class or in something it inherits or imports. If they don't, I'll declare them privately in PlanHelper rather than spreading them around.

isNullDependency compares getType() against 2 for internetwork and against 0 or 1 for the job-scheduled branch. I'll replace the internetwork check with the named type code. The 0-or-1 branch can keep its literals for now, since I'm only naming the values I have a clear meaning for.

The surrounding logic stays put. The empty-node skipping at the head, the null internalDeps case where same-stream follows are neither added nor counted, the isForQuery behaviour of counting without filling lists, and the loop over MAE_ConvertLinkNode are all unchanged. The one place to be careful is that both switches, the one for the head node and the one inside the loop, get the same treatment, so that they can't drift apart.

A test should pin down the counts from convertFollowDependencies for a mixed list. That list should hold an external job follow, an external whole-stream follow (null, empty or "@" job name), a same-stream job follow, and an internetwork follow. The test runs it with and without an internal list and with isForQuery both true and false. It should also assert that evaluateFollowDependencyType treats the schedule name case-insensitively. Finally, it should check that the builders still set type 1 for internal and external dependencies and type 2 for internetwork ones.